Removing comics from recents currently hands the raw list of selected Comic objects to the recents sync. The sync should receive the selected comics' ids instead, so that removal reaches the repository in the form it works with. This matches how subscription removal is being handled.

Right now DefaultRemoveRecents.removeRecents passes the token, userId and the untyped items list straight to RecentsRepository.syncRecents, then moves the work to Dispatchers.IO. The caller's items are Comic objects, so the repository receives whole comics. The recents sync probably expects ids, because the sibling use cases are being changed to hand over keys too: removing subscriptions maps comics to ids, and the collection use cases convert through toCollectionKeys. I'll map each element with (it as Comic).id.toLongOrNull() at this layer, in the same form as DefaultRemoveSubscriptions, rather than teach the repository about Comic.

A null items list still goes through as null, and so does a null token, so the KDoc stays true. I'll add one sentence saying the comics arrive as ids. An id that doesn't parse as a Long becomes a null entry and is not dropped. A non-Comic element throws ClassCastException. A test should check that the ids reach syncRecents in order, that null stays null, and that a non-numeric id comes through as null. I still need to check whether the syncRecents signature accepts a list of nullable Long.